The data-binding implementation classes for our layouts call single-letter base-class methods (n, s, q, o, h). They build against a base class whose methods go by their descriptive names, so the code does not compile and reads as opaque. Every binding impl, including the checked avatar item, should use and override the real names so the build works and the lifecycle code is readable.

In ItemUiAvatarCheckedBindingImpl the public constructor maps a two-slot bindings array through n(...). The private constructor casts slot 0 to the RelativeLayout root, clears its tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(...) to return false and h() to reset the dirty flags. Judging by the call sites, these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under single-letter names. An @Override on o or h either fails to compile or fails to hook into the real lifecycle. Either way, h would never be the method the framework calls. A rename is the right fix. Adding wrapper methods on the base class would keep the unclear names alive, and the base methods are most likely not ours to change.

None of the logic changes. The slot count, casts, tag clearing, the single dirty bit and the always-false field-change result all stay as they are, so the renames are one-for-one. The same mapping has to go into every sibling impl, such as MainActivityBindingImpl, ItemUiAvatarBindingImpl, the edit-text impl and the unit-holder impls. I still need to check the remaining ones for other short names, for example in hasPendingBindings or setVariable. A test should inflate each layout and confirm that it compiles, that the root tag is set, and that executePendingBindings clears the dirty flags after the first bind.